The region/state list screen refers to its list and action-bar base-class methods by unclear one-letter names: p(), n(), a(...), greendroid.widget.d and greendroid.widget.e. Its item list is also an untyped ArrayList. This makes the screen hard to read and review, and hides which GreenDroid hooks it overrides. It should use the library's descriptive API instead: getListView, setListAdapter, getGDActionBar, addActionBarItem, onHandleActionBarItemClick, ActionBarItem and ActionBarItem.Type. It should do this in step with the other GreenDroid activities, and behave exactly as it does now.

Today StateActivity fills a raw ArrayList named items from database.getRegions and resets the list via p().setSelectionAfterHeaderView(). On setup it wires the adapter through a(adapter), sets the item click listener and divider styling through p() or super.p(), and swaps the home icon through n().findViewById. It then adds a list-type action bar item with a(greendroid.widget.e.List). Its action-bar click handler is an override of a(greendroid.widget.d, int). Position 0 opens the country dialog, and any other position falls through to super.

I plan a straight rename to the readable library names, with the same calls in the same order. The handler becomes onHandleActionBarItemClick(ActionBarItem, int). I keep @Override and final on it, so the compiler checks that it still matches the base class's click hook. That check is the main risk: if the override stopped matching, the handler would quietly stop being called. The super call in the default branch must be renamed to match. I also type the field as ArrayList<Option>. The list is still created as a raw new ArrayList(), and getRegions still returns a raw ArrayList that is added into it. That probably gives unchecked warnings, and what getRegions really contains still needs a look.

CategoryActivity, PostSelectionActivity, CityActivity, SearchSettingActivity and BrowserActivity move the same way, and probably other files do too. Mixing old and new names across the GreenDroid classes would not compile or would break overrides. A test should show four things. Tapping action-bar item 0 opens the country dialog. Other positions still go to the base handler. Tapping a region row still goes through StateItemClickListener. Loading regions scrolls back to just after the header.